A truck that is dispatched and then scanned into and out of the gate never appears on the in-road tracking ("在途跟踪") map if it had no position in the seed data. The map only shows trucks that already have a position, so a truck that has just been put on the road is invisible to dispatchers. A truck that has left the gate should show up on the tracking map straight away.

The tracking screen, InRoadAcy, loads in-road results and draws them as map overlays. The existing test already checks that the map reloads and drops a stopped truck, which takes it from three items down to two. The trucks the map knows about seem to come only from seeded entries that carry a position. A dispatch created through addOrderFee and then scanned twice, once in and once out, probably never gets a record or position that the in-road query returns. So the exit scan, which answers "出厂确认成功", has no effect on what the map shows.

My fix is on the backend side of the fake or real service. When the exit scan confirms the truck, it should create or mark the in-road entry with some starting position, likely the gate. That way the in-road list includes it. The other option is for the map screen to merge in dispatches separately, but that would split the logic, and the list result is already what the overlays are built from. I still need to check how the in-road query picks its records and what position a truck gets when it has no GPS fix yet. Without a position the overlay item cannot be placed at all.

The test should go through the real API. It adds a dispatch "PC<day>-02" with plate and driver, scans it twice, and asserts the exit message. Then it opens "在途跟踪" and waits, with Host.pump for up to 3000 ms, until an overlay item's InRoadResult has that dispatchNo. This pins down that exit makes a truck visible even without prior position data.